The element-type interface in the DSM API has been reworked, and SchemaElementType no longer satisfies it. It lacks the local-type flag, the labelled base type, documentation, alias and child entries. Schema-based types must work again through the same interface as other element types, so generators and matchers can read base, documentation and content-model children without special-casing schema types.

SchemaElementType implements DSMElementType, but the interface now asks for isContainer, getLabeledValues, getDocumentation, getAlias and getFacets. XmlElementType is being brought to the same shape. The data already exists here. visible marks a type whose name is declared only once, so a local type is simply !visible. parent and childIndex carry the base type and derivation mode set in setParent. getText() holds the collected annotations, with paragraphs joined by "<p>". declaredName is the key name. attributeDefs, or effectiveAttributes once finish() has merged inherited entries, hold the content-model children. Each method is therefore a thin accessor, and I don't need to store anything new.

For the base type, XmlTypeEntry already wraps a SchemaElementType with an index and reports the display name. Making it also implement DSMLabeled, with getLabel as the name and getIndex as the index, avoids a new wrapper. I keep null, not an empty array, when there is no base, matching the convention in XmlElementType. In getFacets I prefer effectiveAttributes and fall back to attributeDefs, because before finish() the effective map is still null. The array cast only holds if every map value is a DSMFacet. ElementTypeAdapter is being made to implement it, but I still need to check what else goes into those maps. Tests should cover null versus a single labelled entry with the right label and index, facets before and after finish(), and isContainer for a type declared in more than one place.